Calling longPress on text or a child widget inside a list row, or on a row whose list has no item-long-click listener, does nothing. Long-pressing any visible row content should act like a real long-press: it fires the row's long-press handling or opens the list's context menu.

Today longPress resolves the target to a view and checks only that view. If its direct parent is an AdapterView and the view isn't long-clickable, it calls the list's OnItemLongClickListener when there is one. Otherwise it calls performLongClick on the view itself. Two cases fall through. First, a target that matches a TextView nested deep in a row never reaches the AdapterView branch, and performLongClick on a non-long-clickable leaf does nothing. Second, a list that uses registerForContextMenu instead of an item listener gets no reaction at all.

I'll walk up the parents until I reach a long-clickable view, a view whose parent is an AdapterView, or a parent that is not a View. That mirrors how touch events bubble, and it avoids searching downward or special-casing row layouts. If no item listener is set, I'll call showContextMenu on the row, which lets the list's context-menu creation run. A view with no suitable ancestor still ends in performLongClick on the topmost View ancestor reached, which probably just returns false. Tests should cover a nested label in a row with an item listener, a row in a list with only a context menu, and a long-clickable child inside a row, which must keep its own handler.